The trial amount submission callback still refers to the activity's old loading dialog and confirmation alert names, and to a network error text that differs from the one the other request callbacks show. It needs to match the activity and shared constants again, so the screen builds and a failed submission shows the same connection error as the rest of the app, with no other change in behaviour.

Right now TrialSubmitCallback dismisses activity.loadingDialog at the start of onSuccess. In onError, onFinished and onCancelled it dismisses it only if isShowing is true. When sel is "3" or "4" it calls activity.showConfirmAlert(message, sel), and onError toasts AppConstants.networkErrorMessage. The names across this part of the app are being unified. Other callbacks are moving to connectionErrorMessage: the invoice and collection observers drop requestErrorMessage. Session expiry is moving to SessionHelper.handleSessionExpired, which this callback already uses. The matching activity for this callback exposes its dialog as dialog, as TimeManagementCallback's activity does, and the alert method as displayDialog. So I rename the references here to activity.dialog, activity.displayDialog and AppConstants.connectionErrorMessage. Keeping deprecated aliases in the activity would only preserve the drift that caused this.

Behaviour must stay exactly as it is. onSuccess still dismisses without checking isShowing. The other three callbacks still guard with isShowing. The sel and code/token branching, finish() and handleSessionExpired stay untouched. This depends on other code I still need to check: the activity must declare dialog and displayDialog(String, String) with access this class can reach, and AppConstants must define connectionErrorMessage with the intended text. A test should check three things. onError shows the connection message and dismisses a visible dialog. A reply with sel "3" or "4" passes message and sel to displayDialog. onFinished and onCancelled leave a hidden dialog alone.